The scan-to-sign-in test currently checks only that a particular view group on the scan result screen becomes visible. It never checks that the user actually sees "签到成功". It also has nothing to say about a user who is not on the meeting's invite list. We want the happy path to assert on the visible "签到成功" text. We also want coverage for an outsider: 张三 scans the card of a meeting that invited only 李四, and the result screen closes without ever showing "签到成功". Without that, a refused scan could silently report success.

Right now the J25 test scans a meeting's sign-in card and moves to IflytekQrResultActivity. It then waits for the view with id succeed_group to become View.VISIBLE and asserts that it is. That ties the test to a layout id rather than to what the user reads. A group can be visible while its text says something else, or success can be rendered elsewhere. The title check against R.string.check_in is fine, and I keep it as it is.

I'll switch the success assertion to find the text "签到成功" in the activity's decor view, using the findText helper this class already has. I'll wait until that text isShown() and then assert it again. isShown() is better than a single visibility check here because it also accounts for hidden ancestors. This wording is what the spec cares about. Once the id-based check is gone, the android.view.View import is unused, so it comes out, and assertFalse goes in for the new test.

The more important gap is the negative path. The new test logs in as zhangsan and creates a meeting through MeetingQrTest.createMeeting whose invite list has only lisi/李四/行政部. It then scans that card. The outsider must be refused and the screen must close: I wait until result.isFinishing() and assert it. The subtle part is the word "never". A check only after finishing could miss a brief success flash, or a success shown just before closing. So I assert the text is not shown twice: right after the activity starts, and again once it is finishing. That is still sampling rather than a true "never". I think it is the reasonable reach for a Robolectric test without instrumenting the view.

One edge case needs a look. findText must return a view even when the text is absent, otherwise the assertFalse calls would throw instead of failing cleanly. That works if the success text is part of the inflated layout and only hidden. I should confirm against the layout and the helper before relying on it. The test should pin down three things: a refused scan finishes the activity, it never displays "签到成功", and the invited user's happy path still shows it together with the check-in title.